The community home feed adapter (`CyHomeV2Adapter`) no longer fits the dependencies it is built against. It still uses the old shared-library status bar utility and the old hot-topic title adapter. It reads banner indicator dot sizes through constants the indicator view no longer exposes under those names. It also uses a single-listener video API on the player. The adapter must build again while keeping its current behaviour: header padding under a translucent status bar, rotating hot-topic titles, the banner dot layout, and muted autoplay video that is cleanly detached when playback stops.

Right now the adapter's constructor chooses its top padding by asking the shared `StatusBarUtils` whether the screen is immersive. If it is, it adds the status bar height to the 105dp header. The hot-topic row builds an `AdapterViewFlipper` adapter from `HotTopicAdapter.HotTopicTitleAdapter`. The banner indicator reads `DOT_SIZE` and `SELECTED_DOT_WIDTH` from `CyBannerIndicatorView`. Video autoplay attaches its listener with `setVideoListener` and later clears it with `setVideoListener(null)`. Each of these points at an API that has moved or changed, so the adapter has to be moved over with them.

For the status bar I'll use the app's `StatusBarHelper`, which the common adapter already imports. I'll take `isStatusBarSupportTranslucent()` as the condition and its `getStatusBarHeight()` for the height. The padding formula and the comment explaining it stay the same; only where the answer comes from changes. I should still check that "supports translucent" really means the same thing as the old "is immersive" on the devices we ship to. If it doesn't, content could slide under the status bar or leave a gap.

The hot-topic title adapter now lives as a nested class of `HotTopicDelegate` under the app's home listener package. I'll build it the same way and still set `enterDetailListener`, so a click on a title still opens the detail page. The banner dots now read `dotSize` and `selectedWidth`, which are probably fields computed at runtime rather than compile-time constants. `DOT_MARGIN` keeps its name, so the margin logic doesn't change. The banner view list becomes an `ArrayList<View>`. That probably matches whatever the banner container's setter now accepts, and the same retyping is happening in the banner delegate. I'll keep the index alignment between `bannerViews` and `bannerList`, because the click handler depends on it.

The video change needs the most care. `setVideoListener` replaced whatever listener was there, so setting null was enough to detach. With `addVideoListener`, listeners pile up, so stopping has to call `removeVideoListener` with the exact instance that was added. That is `lastVideoHolder.getVideoListener()`. It only works if each holder returns the same listener object every time; if it creates a new one on each call, removal silently fails and old holders keep getting size callbacks. I need to check that. I also need to check whether every path that starts a video first goes through the stop method. If one doesn't, two holders could be registered at once. The common adapter is getting the same add/remove pairing, so I'll keep both adapters consistent.

There is another approach the code hints at: keep the null-clearing style by wrapping the player in a helper that remembers one listener. I'd rather not. It hides the multi-listener semantics, and it would split the behaviour between this adapter and the common adapter, which is moving to the paired calls.

A test should check three things. The top padding is the header height plus the status bar height exactly when the translucent check passes, and the bare header height otherwise. The first banner dot uses the selected width and the rest use the dot size. After a video stops, its holder's video listener is no longer registered on the player, and starting a second video leaves exactly one video listener attached.